Several Robolectric screen tests repeat the same boilerplate. Each one checks by hand that an image view has a picture and a non-zero size. Each one finds a shown control by its content description, waits for an AlertDialog with a given title, and waits for the signed-in user after logging in. Because the copies have drifted, the checks differ slightly between tests: one uses singleOrNull and another firstOrNull, and some checks have no failure message. The tests should share one consistent way of doing these checks so they stay short and uniform.

In this test class, two places check pictures by hand. The row's mark ImageView and the price alerts' "Add" image are each asserted with drawable != null && width > 0 && height > 0 inside a bare assertTrue that has no message. The "Add" control is found by walking decorView.findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION and taking singleOrNull of the shown ones. The bell test also waits for main.viewModel.userUiModel.value right after passOnboarding. The notification, watchlist and portfolio tests repeat the same patterns, so AppStartTest is the natural home for shared helpers: assertPictureShows(view, name), awaitControl(activity, word) and awaitDialog(title). The existing assertPicturesShow will delegate to assertPictureShows, and a failure will name the view instead of giving a bare false.

I'm moving the wait for userUiModel into passOnboarding's account branch, right after the login click. Every caller that passes an account waits for it anyway, and "until signed in" then becomes part of what the helper promises. That means I can drop that line here and in the other tests. Inside awaitControl I'll use firstOrNull rather than singleOrNull, as the watchlist test already does. Here that is slightly looser: if two shown views ever carried "Add" as their description, the test would pick the first instead of waiting forever. I accept that, since the next step asserts the picture on whatever it gets. The result is cast to ImageView at the call site. A mismatch will throw a ClassCastException rather than fail an assertion, which is still a clear failure.

Nothing else in this file changes. The taps, the "Z to A" check and the navigation stay as they are. What has to stay pinned down is what each test asserted before: the mark and the "Add" control show a drawable and have a positive width and height, and the price alerts fragment's controls still react to taps.